Several miniapp tests each carry their own private copy of the same lookup that finds an app's row in the catalogue adapter by name, skipping section headers. The settings-related tests likewise repeat the same navigation and password-typing steps. These copies drift and make the suites harder to maintain. I want the duplicated lookup to live in one place so every miniapp test locates catalogue tiles the same way, with no change in what the tests check or how they behave.

Right now CommonAppsAndSearchTest has its own private static position(AppsRecycleAdapter, String). It walks adapter.getData(), skips any MiniAppSection whose isHeader is set, and returns the index of the first entry whose t.getAppName() equals the name, or -1. OpenRemoteMiniAppTest and AppDetailAndChildAppsTest have identical copies. OpenLocalMiniAppTest has the same method too, but private. Callers in this file use it in the "no catalogue" await and to find the add tile. The add-tile caller then adds getHeaderLayoutCount() to get the adapter position.

I'll keep the OpenLocalMiniAppTest copy as the single version. I'll widen it to package-private and give it a short doc comment. Every caller will go through OpenLocalMiniAppTest.position. A new helper class would also work, but the tests share a package and one of them already owns a correct copy, so reusing it is the smallest step. Here I delete the private method and its MiniAppSection import, which nothing else in this file still seems to use. I'll qualify both call sites. The rest of the file keeps using section data through common(), which reads the adapter rows directly. The header-count offset stays at the call site, because the shared helper returns a data index, not an adapter position.

The sibling tests need the same edit. The settings tests have matching duplication, and I'll fold that into shared helpers in the same pass. Behaviour must not change. The "no catalogue" wait, the check that "请假" is absent from the common apps, and the add-tile click should all pass as before, and the suite should still compile with the import gone.